During a call, the microphone button on the call screen does nothing when tapped. The caller cannot mute themselves partway through a conversation, and the button never shows whether the microphone is muted. Tapping it should switch muting on or off for the current call. The button should appear selected while the call is muted. The choice should also be kept with the call's screen state so it is not lost. The existing end-to-end call test should cover muting as well, so the control cannot quietly stop working again.

The call activity already wires up the dial pad button, which toggles the keypad's visibility and its own selected state, and the speaker button, which checks the wired-headphones restriction first. The microphone button, csg_mic_button, has no click listener, so tapping it has no effect. The fix is to give it a listener next to the others that flips the call's mute state. The call object comes from callPresenter.soundConfigPresenter.call and is toggled with setMuted(!call.isMuted). The new state goes into callPresenter.getParameters().muted, and the button's isSelected follows call.isMuted.

I read the state back from the call after setting it rather than tracking it in a local flag. That keeps the button, the parameters and the real mute state in step, even if something else has changed muting. Storing it in the parameters probably lets the muted state survive the activity being rebuilt. I should check whether anything reads that field when the screen is restored, so the button's selected state gets set again too. Unlike the speaker, muting does not seem to need a headphone check.

For the test, I extend the existing voice-call scenario in CallTest rather than writing a new one. Inside hangUpStartedCall, after the speaker check, it taps csg_mic_button. It then asserts that CallService's currentCall reports isMuted and that the button is selected. This needs the assertTrue import, and the test name and comment should mention muting. Checking both the service-side state and the view's selected state covers the call behaviour and the visual feedback together.